The survey list screen's empty state does not work. It builds its empty view from a layout and looks up an image, a text and a tap target by view ids. Those ids do not match the empty layout the list screens are meant to share. On top of that, the screen reads its rows from the old SurveyDefaults.probeList source, while the editor and delete action are moving to a shared survey list. The result is that an empty survey list should show "暂无调查" with a button that opens the survey editor in add mode, and it should load rows from the same list the editor writes to.

Today ProbeListActivity inflates R.layout.view_empty as the adapter's empty view. It sets an image on R.id.ivImg, sets the shared tv text to "暂无调查", and wires R.id.tvTap to ProbeListAddClickListener. It then calls SurveyDefaults.probeList.refresh and fills the adapter from SurveyDefaults.probeList.data inside that callback. The sibling CheckListActivity has the same shape but uses its own ad-hoc ids (imageView, action). So each list screen guesses its own ids, and the empty state depends on ids matching whatever layout gets inflated.

I'm standardising on the adapter_empty layout with img_empty and btn_add, the ids the check list screen is also moving to. I'm also moving the data source to the shared myProbeList. ProbeEditActivity inserts into that list and updates it, and ProbeItemDeleteAction removes from it. If the list screen kept reading SurveyDefaults, added surveys might not appear there. Rows should still be set only once load calls back, not read eagerly before data exists. I keep that ordering and the comment that explains it.

The imports change to match: SurveyDefaults goes and myProbeList comes in. A test should open ProbeListActivity with no stored surveys and assert several things. The recycler has no rows. "暂无调查" is among the shown texts. Clicking btn_add starts ProbeEditActivity with a title beginning "添加". It is worth also covering the notice and check lists in the same loop, so that all three empty views are known to share the ids.